Several view models were written against a base class that names things differently: they override `handleEvent` or `handleEvents` instead of `onEvent`, call `getUiState()`, and pass reducers typed to their own concrete state while declaring the general `ViewState`. Today they either fail to compile or never receive events. The shared base view model should accept these forms as they are, so the screens work without rewriting each view model.

Right now the event collector in the base view model calls only `onEvent`. A subclass that overrides `handleEvent` or `handleEvents` has nothing to override, and if it declares those functions itself they are never called. I'll add both as open `@CallSuper` hooks and call them from the same collector after `onEvent`, so each event reaches all three in a fixed order. A subclass that overrides more than one hook will see the same event in each, which I accept. For subclasses declared with plain `ViewState`, such as `SimpleViewModel`, a reducer written as `(MyState) -> MyState` does not fit `UiState.() -> UiState`. So I'll add generic `setState` and `updateAndGetState` overloads that cast the current state to `S`.

The cast is unchecked and holds only because `createInitialState` and every reducer return that concrete type. If the state is some other type, the failure shows up as a ClassCastException when the reducer reads it, not at the cast. Each new overload erases to the same JVM signature as an existing function, and `getUiState()` clashes with the `uiState` getter, so each needs its own `@JvmName`. Tests should check that one event reaches `onEvent`, `handleEvent` and `handleEvents` in that order. They should also check that a typed reducer updates the state, and that `getUiState()` returns the same flow as `uiState`. I also need to confirm which overload existing lambda call sites resolve to.